In the RCB model's rate computation, the circuit current is written out twice as the same inline expression, once for the charge rate and once for the rod's acceleration. This is hard to read and easy to let drift apart. The current should be computed once, with no change to the dynamics.

Right now the rate function writes ((Qc/C) - B*vx*L)/R in full in two places. One is negated to give dQc/dt. The other is multiplied by L*B/m to give dvx/dt. Both are the same current: the capacitor voltage less the back EMF, divided by R. Keeping them separate is what invites a sign or term slip later. I'll compute it once into a local I, placed after the state unpacking and before the rates. The rates then become -I and I*L*B/m. The arithmetic and the order of the rates stay the same, so results should match apart from possible floating-point reassociation, and I don't expect any here.

A wrinkle is that the model also has a field called I. My local shadows it inside this method. So the comment needs to say this I is the state's current and not that field. I'll check that nothing else in the method uses the field after this point. A test only has to confirm the rates come out unchanged for a few sample states.